The calendar flexbox layout no longer compiles. It still constructs TabSelectClickListener with the old named arguments (flexboxLayout, cell, dailyData, navigate), but the listener's parameters have been renamed. The day cells need to build their click listeners against the listener's current constructor, with unchanged tap behaviour.

The layout builds a day cell in two places with createDayContainer, creates a TabSelectClickListener for it, and binds that listener to the cell through ViewClickBinder.bind. Both call sites pass arguments by name, and those names no longer match the constructor. The listener now declares layout, container, topic, tabType and callback. It also now types topic as MonthlySummary.Summary.DailyList and imports ActionCallback from app.callback. Kotlin named arguments fail to compile once the names drift, so both sites break.

The fix is to rename the arguments at both call sites and pass the same values. That means this, cell, dailyList, tabType and navigate map onto the new names, and the trailing comma in the second block stays. I could switch to positional arguments, but keeping named ones protects against argument mixups, since several parameters are views or data of similar shape. The local dailyList and navigate are probably declared with the old types, MonthlySummary.Calendar.DailyList and the ActionCallback from app.ui, so their declarations and this file's imports still need a look to make sure they match the listener. A test should check that tapping a day cell still calls the callback with the expected tab.